ContractAssetDetailModel is written against its own Observable and RepositoryManager types and an IContractAssetDetailModel contract. It should fit the MVP framework's repository interface, RxJava, and the contract the presenter and injection setup expect, like the other asset models.

Today the model's constructor takes a concrete RepositoryManager and passes it to BaseModel. Its Observable comes from com.microsoft.clarity.reactive, and it declares IContractAssetDetailModel. Its two methods return the ContractService request unchanged. The framework's BaseModel probably expects com.jess.arms.integration.IRepositoryManager. If so, the injection code can only hand in the interface, and the wrapper types do not line up with it.

I will take IRepositoryManager in the constructor instead of a concrete class, so any implementation the injector provides works. I will switch to io.reactivex.Observable. The model will implement com.microsoft.clarity.ad.g, which sits in the same package the sibling asset models now use (ad.a, ad.c, ad.e). That name is unclear, so I need to check that ad.g declares exactly these two methods with these return types. I also need to confirm that ContractService returns io.reactivex.Observable, or the pass-through will not compile. Callers that construct the model, and the presenter's reference to the old interface, need a look too.

A test should build the model with a mocked IRepositoryManager. It should check that the model is an ad.g and that each method returns the service's Observable as-is, with no request sent until something subscribes.